Two things are wrong with HorizontalProgressBar. Built with only a Context (no attributes), it has no dimensions or paints, so it does not draw properly. And if the bar is resized after setProgress, the filled portion stays at the old pixel position instead of matching the percentage.

Today the single-argument constructor only calls super, and its comment says dimensions and paints are set up only by the two-argument constructor. Creating the view from code therefore leaves those fields unset. I'll have the single-argument constructor call initDimens and initPaints as well, so both paths produce a usable view. I'll update the comment to say so.

The second issue is that progressX is computed in setProgress from whatever measuredWidth is at call time, and nothing recalculates it on resize. When the width is measured and the mode is MeasureSpec.EXACTLY, I'll recompute progressX as measuredWidth * progress / 100. This uses the same formula as setProgress. Other width modes keep their current behaviour, and the setProgress doc is adjusted to match. A test should cover two cases. First, a context-only instance ends up with dimensions and paints set. Second, setting progress 42.7 and then measuring at an exact width of 600 yields progressX 256.2.